The codebase is littered with redundant casts. Lookups cast the result of findViewById, even though it is generic, and a few places cast values that need no cast at all. These add noise and trigger lint warnings. ThemeFragment's palette grid lookup is one of them. Drop the casts without changing behaviour.

In ThemeFragment.onCreateView the color_palette lookup casts the result of rootView.findViewById to GridView. With a compile SDK where findViewById is declared generic as `<T extends View> T`, the local variable's declared type already drives inference. That makes the cast dead weight and a lint "redundant cast" hit. The same pattern shows up in BackgroundFragment, KeyColorFragment, FontFragment, the sticker classes and the activities. There are also the long cast in getItemId, which widening already covers, and the SoftKeyboard cast on SoftKeyboard.instance, which is presumably already typed as SoftKeyboard. All of these should go in one sweep so the warnings clear together.

This relies on the compile SDK being at least 26, which probably needs a quick check in the build config. The runtime behaviour is the same either way: a wrong id type still fails with ClassCastException at the assignment. There is nothing new to test. A clean build with the lint warning gone, plus the theme grid still binding ThemeImageAdapter, is enough.